Taking a picture with the camera in the card editor stores only a small, low-resolution image instead of the full photo. The app looks for a temporary picture file after the capture, but the camera is never told where to write one, so the editor ends up with the thumbnail the camera returns in the result. Users who add camera pictures to their cards get blurry, tiny images. The editor should store the complete picture the camera takes, and still cope with cameras that hand back only a thumbnail.

Today, when the user chooses the camera in the image source dialog, the editor deletes any leftover `ms6tmpimg` in the external files directory and launches `IMAGE_CAPTURE` with no output location. Back in the result handling for request code 51, it checks whether that file exists and, if so, takes its parent and name as `filePath` and `fileName`. Independently of that, it reads the bitmap from the result's "data" extra, and decodes the result URI only when that extra is empty. Nothing ever asks the camera to write the temporary file, so in practice the editor works from the "data" extra, which is only a thumbnail.

The fix is to give the camera an `EXTRA_OUTPUT` URI that points at the temporary file. A camera app cannot write into our private directory by path, so the URI has to come from a content provider that serves files from the app's files directory and accepts writes. I'll move the temporary file to `getFilesDir()` and name it `ms6tmpimg.jpg`, so the name and extension match what the provider hands out. I need to check that the provider really resolves that name to this file and allows opening it for writing. A plain file URI is not an option, because recent Android versions reject passing those to other apps.

Because the provider probably serves an existing file, I'll create an empty file right after deleting the old one. That changes the meaning of "a picture was taken": the file now always exists, so the result check has to test `length() > 0` instead of `exists()`. When the file has content, the bitmap from the "data" extra must not be read, and the URI fallback must be skipped. That matters because many cameras return a null result intent when `EXTRA_OUTPUT` is set, and the current code would dereference `data` unconditionally. So both reads of `data` are guarded by `fileName` being empty. If the camera ignores the output URI and leaves the file empty, the old thumbnail path still runs. The catch block keeps its "Error deleting image" message even though it now also covers creating the file. That is slightly misleading, but it is harmless.

The downstream code presumably uses `filePath` and `fileName` when they are set and stores that file as the card's media. I need to confirm it copies the file rather than re-encoding the bitmap, so the picture is stored whole.

A test should open the editor and choose the camera. It should assert that the started intent is `ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`, then write known bytes through the content resolver for that URI. It then delivers `RESULT_OK` with a null intent, to cover cameras that return no data. Finally it checks that exactly one media file exists and that its bytes equal what was written.